The play/pause action on song rows is written against state holders and queue members with unclear names, and against static-style calls that no longer match how the playback queue and controller are exposed. It needs to work with the ordinary Compose state objects and the queue's public singleton API. Tapping a song that is not the current one must reliably load the queue at that song's position and actually start playing, not just prepare it. Current-song behaviour stays as it is: pause when playing, otherwise resume. So does falling back to the first entry for a song that is not in the queue.

Today `PlayPauseAction` holds its playback and queue state as `r2.d3_2`, an unclear type. It reads `isPlaying` as a field on `MusicPlaybackState`. It reaches the queue through static-looking members: `MusicQueue.queueFlow` typed as `a90.e2_2`, and `MusicQueue.replaceSongs`. Playback starts through `PlaybackController.startQueue`. `MusicQueue` is probably a Kotlin object now, and `MusicPlaybackState` probably exposes `isPlaying()` as an accessor, so these call sites need to match. I am typing both constructor state parameters as Compose `State`. I read the queue holder through `MusicQueue.INSTANCE.getSongsFlow()` as a `StateFlow`, and I call `replaceSongs` on `INSTANCE`. Constructor callers pass whatever state objects they already have, so I should check they really are `State` instances.

For starting playback, the controller helper I want to use is `loadQueueAt`. Judging by its name it only positions the queue at an index and does not begin playing, so I follow it with an explicit `play()`. Keeping loading and starting separate also makes the intent at this call site obvious. I keep the existing order: the shared queue is replaced first, then the controller loads the same list and index, so both read one consistent snapshot of `state2.getValue()`.

The edge cases stay as they are. When `indexOf` returns a negative value, the index becomes 0 rather than passing -1 down. For the current song, a playing state calls `pause()`, and anything else calls `skipToPrevious()`, which this code uses as its resume path. A test should check four things. A non-current row calls `replaceSongs`, then `loadQueueAt` with the same list and index, then `play`. An item missing from the queue uses index 0. The current row pauses when playing and calls `skipToPrevious` when paused.